Activities call `HttpClient.getInstance()...bindLifecycle((LifecycleOwner) this)`, casting `this` to `LifecycleOwner` and importing `android.arch.lifecycle.LifecycleOwner` only for that cast. The casts are noise, repeated in many activities, and they hide whether the activity really is a lifecycle owner. Call sites should pass the activity directly, with no cast or unused import.

In this activity, three request chains bind the HTTP call to the screen's lifecycle. Each one casts `this` to `LifecycleOwner` before `bindLifecycle`, two of them near `withProgress`. The casts only compile cleanly and work without a `ClassCastException` because the activity, through `BaseActivity` (and `BaseLibraryActivity` elsewhere), is probably already a lifecycle owner. So the cast adds nothing. It still pulls in an import, and it would hide a compile-time error as a runtime one if the hierarchy ever changed. I drop the cast and pass `this` as is. With that, `android.arch.lifecycle.LifecycleOwner` is no longer used in the file and its import goes. `Observer` is still imported.

I only touch the `LifecycleOwner` casts. The `(ProgressDialogHandler) this` casts stay, since I have not checked that the base class implements that interface. The same cleanup applies to the other activities that use this pattern, including ones that spell out the fully qualified name. A test has little to pin down beyond two things: the build compiles, and requests still bind to and cancel with the activity's lifecycle as before.